Several UI classes still hold debug leftovers. There are unused tag or title string fields, and standalone StringBuilder expressions that build a message and then discard it. They log nothing, cost allocations on every callback, and make the code confusing. They should be cleaned out without changing any behavior.

In ControlFragment, the `tag` field ("CONTROL") is probably unread, and `onSongChanged` begins by building a "PLAYING SONG CHANGE: " string with the song appended. That result is never used or passed to a logger, so every song change, which the surrounding comment says also fires on layout switches, allocates a builder for nothing. The same pattern appears in ToolbarFragment, ContentDisplayFragment and ControlReceiver. These are probably log statements whose logging call is gone. I could route them back through Log with the tag, but nobody is asking for logging, so deleting both the expressions and the unused fields is the simpler fix.

I need to confirm `tag` and `title` have no remaining readers before removing them. The `append(song)` call only invokes `toString`, so dropping it should not change behavior, assuming those `toString` methods have no side effects. ContentDisplayFragment's guarded `themeContent.get(0)` block goes too. No new test is needed. Existing behavior, and a clean build without unused-field warnings, is what to check.